The manual download on the product screen breaks if the user leaves before it finishes. When the download fails after the user has pressed back, the error path asks the fragment for its activity, gets nothing, and the app can crash instead of telling the user. The "Something went wrong, please, try again later" toast should still appear, the spinner should close, and no empty manual file should be left on storage. The backend tests should cover this late-failure case, and the duplicated training-camp form setup in them should be tidied up.

Right now the DownloadFile task in ProductMenuFragment calls getActivity() at every step. It calls it in onPreExecute to build the ProgressDialog, in doInBackground to hand a context to FileDownloader.downloadFile, and in the catch block to reach runOnUiThread and to make the toast. If the user presses back while the download runs, the fragment detaches and getActivity() returns null. The failure path then throws a NullPointerException on the background thread. The user gets no message and the process can die. The current test, missingManualSaysSomethingWentWrong, only covers the case where the user stays on the screen, so it never catches this.

My fix is to take the activity once in onPreExecute, while the fragment is surely attached, and keep it in a field on the task. doInBackground and the toast then use that field. I also considered checking isAdded() and skipping the toast when detached. That would avoid the crash, but the user would get no feedback that the manual failed, and the toast is the whole point of the error path. Holding the activity for the length of one download is a short-lived reference, so I accept it. The spinner also has to close. That probably happens in onPostExecute, but I still need to check it does not rely on getActivity() too.

The file itself is the other edge case. doInBackground creates pdfFile before downloading, so a failed download can leave an empty VendorManual/PumpControls.pdf behind. A later tap might then treat that empty file as a real manual. I need to make sure the failure path removes it, and the test should assert the file does not exist afterwards.

The test has to make the failure happen after the user leaves, and that is a timing problem. I can hold the background work with ShadowPausedAsyncTask.overrideExecutor, collecting the runnables in a list. Then I tap btnManual, check that a ProgressDialog is the latest dialog, call onBackPressed, and idle the main looper. Only after that do I run the held runnable. The test then waits for the toast text, checks the spinner is no longer showing, and checks the file is gone. I rename the test to say it covers the user having left.

In the same file, two training-camp tests repeat the same steps: open BottomView, go to More, open the camp form, pick a date and type four fields. I pull these into one static helper that takes the name, mobile, trainee count and requirement, and returns the activity. The return-home test also gains a check that the HomeFragment it lands on works. Tapping arcMenuX1 should dim llHomeFragment to an alpha of 0.2. This catches a home screen that looks right but whose arc menu is not wired after the fragment swap.

The OTP test currently taps resend and only checks that the sendSMS WebView URL starts with https. WebPagesTest already asserts the full gateway URL, now with the https scheme, so this check is weaker and duplicated. I drop it here, along with the WebView import it needed. The remaining OTP steps still check that verify_otp.php is called over https. Other suites change alongside this: BottomView recreation keeping its tab, and a destroyed ServiceMenu's timer not moving another menu's pager. Those are covered in their own test files, not here.